SyncCompletionCallback no longer lines up with the reworked BuzzDeviceGatt and BuzzSyncHandler. It calls a handler method and reads a connection field under names those classes no longer use. A finished sync must still reach the handler first, then the listener when the link is open.

When a sync step completes, this callback passes the result to the shared syncHandler with gatt, id, pendingData and the GattCallback. Then, when there is no pending data and the callback's owning gatt still has a connection, it tells the listener held through SyncManager.listenerRef. BuzzDeviceGatt now keeps its BluetoothGatt in a public field named bluetoothGatt. ConnectDeviceTask already closes and reassigns that field, so the old connection check would not compile. On BuzzSyncHandler, the entry point that handles this result is probably sendPairing. I still need to confirm that its signature matches (gatt, id, pendingData, callback).

The call order stays as it is, so the handler always sees the result before the listener. I keep the null check because bluetoothGatt stays null until connectGatt assigns it, and possibly after a disconnect too, which I still need to check. A test should show three things: the handler runs before the listener, the listener is skipped when pendingData is true or bluetoothGatt is null, and a cleared listener reference does not throw.